GIF search never works: paging through search results and retrying after a failure both send the literal placeholder "YOUR_TENOR_API_KEY" to Tenor as the key. Search requests should use the app's real configured Tenor key, so search results load and paginate like the trending list.

In GifActivity, the search path calls getSearchGifListing with a hard-coded string "YOUR_TENOR_API_KEY" in two places. One is the load-more path, which clears isLoading, hides try_again and fetches the next page using nextSearch. The other is the retry branch for listType == 1. Tenor rejects the placeholder, so search probably fails every time and the retry button can never recover. The trending branch, getGifList, takes no key argument here, so it probably already gets its key from the API client. That would explain why only search is broken.

The fix is to pass ApiClient.KEY at both call sites. I want a single shared source for the key, not a second copy in this activity that could drift from the client's. I still need to check that ApiClient exposes KEY and that it is reachable from here. The page size and paging token arguments stay the same. A test should show that a search request, both a next page and a retry, carries the configured key and not the placeholder.